The click handler in StaffItemClickListener copies this.item into a local variable in each branch before passing it to the adapter's rename, remove or archive callback. It adds noise without purpose. The handler should pass the item straight through and behave exactly as it does today.

Right now onClick switches on this.kind. Kind 0 invokes adapter.onRename, kind 1 invokes adapter.onRemove, and every other value falls to the default branch, which invokes adapter.onArchive. Each branch first assigns this.item to a local StaffEntity named staffEntity and then passes that local to the callback. The local serves no purpose, because nothing reads or modifies it in between. Repeating the same name in three block scopes also makes the method look more involved than it is.

I will pass this.item directly to each invoke call. I will keep the braces, the breaks and the default branch, so the mapping from kind to callback stays exactly as it is. Nothing else in the class should need to change. A test only needs to pin down that a click with kind 0, kind 1 and some other value calls onRename, onRemove and onArchive respectively, each with the listener's own item.